The holder that carries nearby-pass data to the location notification service has fields whose names do not match their contents. To build the correct notification tag and image folder, the service reads "serial number" where it wants the pass type and "authority" where it wants the serial. It also gates on "nearby" where it means "this pass wants location notifications". The same confusion shows up in the store's update of the Nearby column. I want every value read under the name of what it actually holds. Tags, icon folders and database updates must keep producing the same values as today.

In the service loop, the outer check is `isNearby(i)` and the inner one is `isAlert(i)`. The image folder is `getImagesRoot()` plus `getSerialNumber(i)`, a separator, and `getAuthority(i)`. The tag is `getSerialNumber(i) + "/" + getAuthority(i)` with id 2000. The comments say the tag is "type/serial". That only holds if `getSerialNumber` returns the type and `getAuthority` returns the serial. `PassStore` has the same mismatch: it binds `getSerialNumber` to `PassTypeId=?` and `getAuthority` to `SerialNumber=?`, and writes `isAlert` into the Nearby column. My reading is that whoever fills `NearbyPasses` probably passes authority, type, serial, name, message, the nearby flag and the location-notification flag, in that order. The old `add` signature then stores every value except the name and message under the wrong name. The code works only because every reader compensates.

I could swap the arguments at each caller instead. That would leave the misleading labels in place and force me to revisit every reader anyway. I'd rather fix `NearbyPasses` itself. I'll reorder `add` to authority, type, serial, name, message, isNearby, notifiesLocation, with matching field names, and drop `isAlert` in favour of `notifiesLocation`. Then the service gates on `notifiesLocation(i)`, posts when `isNearby(i)`, and cancels otherwise. It builds the folder as root + `getTypeIdentifier(i)` + separator + `getSerialNumber(i)`, and the tag as type + "/" + serial. The log lines name the serial. `PassStore` writes `isNearby` and binds type and serial to their proper columns. `getUri` appends authority, type, serial, which should give the same path as before for the same positional arguments.

Before relying on this, I still need to check every caller of `add`. I need to confirm the order they pass really is authority, type, serial, nearby, notify. If one caller differs, the rename would change behaviour rather than just labels. I also need to check for any other users of `isAlert`, `getAuthority` or `getUri` that leaned on the old mapping. Entries whose location-notification flag is false must stay untouched, with no post and no cancel. The cancel must keep building the same tag and id as the notify, or stale notifications will linger.

A test should fill a `NearbyPasses` with distinct values like "a", "t", "s" and check each getter and that `getUri` yields "/a/t/s". It should check that the service posts under tag "t/s", id 2000, looking for the icon under root + "t/s". It should check that an entry flagged for notifications but not nearby is cancelled with that same tag, and that an entry not flagged is ignored. It should also check that the store's update matches on PassTypeId "t" and SerialNumber "s" and writes the nearby flag.